The suspend lambda in app.flow12 that runs $action on the error from a Failure is hard to read. It extends and calls types with unclear short names such as vA.i_2, DA.n_2, tA.c_2, pA.C_2, uA.a_2 and t0_2.i, so nobody can tell what contract it follows or what it returns. The other suspend lambdas in the app are moving to the standard Kotlin coroutine types, and this one should match them. Readers should see the ordinary Kotlin coroutine and function types, and the behaviour must stay the same.

Right now ArgSuspendLambda extends vA.i_2 and implements DA.n_2. It holds $action as a DA.k_2 and takes a tA.c_2 as its continuation. Its body runs in a method named s. That method reads uA.a_2.COROUTINE_SUSPENDED, passes the incoming result to t0_2.i, casts this.value to OptionalValue, and calls $action.invoke with the error only when the value is a Failure. It always returns pA.C_2.a. From how these are used, they are probably the suspend-lambda base class, the two-argument and one-argument function interfaces, Continuation, Unit, CoroutineSingletons and the call that rethrows a failed result. The names give none of this away. The inline comment even says the lambda "completes with C_2.a", which tells a reader nothing.

The sibling classes are moving to SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with s renamed to invokeSuspend and n to create. These include ResetStateCoroutine, AssistantSuggestionEffect, AssistantInputEffect and TimerStateCollector. I'll follow the same approach here rather than rewrite this as a Kotlin lambda or just add explanatory comments. Keeping the class shape makes it easy to check against the old behaviour and keeps it consistent with the others. The type of $action becomes raw Function1, matching $onEdit in ResetStateCoroutine. The cast in invoke becomes Continuation, and the comment about the completion value should say Unit.INSTANCE.

Behaviour must not move. A non-Failure OptionalValue is still ignored, and the lambda still completes with Unit. A failed resume result must still be rethrown before the instanceof check, so $action is never called in that case. create must still build a fresh instance bound to $action and the new continuation, because each call binds its argument to a new instance and the lambda can run many times. I also need to confirm that every call between invoke, create and invokeSuspend uses the new method names, since the old ones no longer exist on the new base class.

A test should check four things. A Failure invokes $action exactly once with its error. Any other OptionalValue leaves $action untouched. The return value is Unit.INSTANCE in both cases. Calling invoke twice with different values yields independent results, showing that create does not reuse the stored value.